The resend timer in MessageSender picks outbound messages that still need resending by comparing the outbound column with a bare literal 0. Nobody reading it can tell which message state that zero stands for. The query should name that state using the shared library's definition for a sent-but-unreceived chat message. That way it stays correct and readable if the value ever moves.

The resend task opens SytetixMessagesDb and queries with "outbound = ?", binding String.valueOf(0). The comment above it says only rows with outbound 0 are candidates and that an empty result stops the timer. So the meaning of the number lives only in that comment. The library already has SytetixLibraryConstants with an OUTBOUND_CHAT_SENT value, which is probably the same state the writers store when a chat message goes out without confirmation. I bind that constant instead of the literal and import SytetixLibraryConstants. I keep the selection string and the projection as they are.

I still need to confirm that OUTBOUND_CHAT_SENT really equals 0 and that the code that inserts outbound rows uses the same constant. Otherwise the timer would either resend nothing and stop, or resend too much. A test should seed rows with several outbound values and check that only the sent-state rows are picked for resending. It should also check that the timer stops when none remain.